On the home feed, the horizontal song row ends with a "look more" card. When a song card whose cover is still loading gets recycled for that last position, the late cover can land on it. The "look more" card then shows a song's picture and not its own more image. The "look more" card should always show its own image, however fast the user scrolls and however slowly covers arrive.

In HomeSleepItemAdapter, a null song means the "look more" card. For it, the adapter sets dj_audio_more_shape on itemImage with setImageResource, hides the title and shows tv_look_more. Song cards load their cover into the same itemImage through Glide. Setting a resource straight on the view does not cancel the Glide request still tied to that ImageView. A recycled holder whose cover has not finished keeps that pending request, and when it completes it overwrites the more image with the song cover.

The fix is to clear any Glide load on holder.itemImage, using GlideApp.with(holder.context).clear(...), before the more image goes on. I could instead load the drawable through Glide as well, so that Glide replaces the old request itself. But clearing first is smaller and leaves the plain setImageResource path in place. Clearing an ImageView with no request attached should be harmless. Song cards are probably fine already, because each new Glide load on the same target replaces the earlier one.

The test should bind a real first song card, take the pending request from the cover's target, and force a fresh load by pausing requests, clearing memory and resuming. It should then rebind that holder at position 3 as the "look more" card. After waiting until the old request completes or is cleared, it should assert that the cover's drawable was created from dj_audio_more_shape. Alongside this I am also fixing SleepListActivity recreation so it keeps a single MainSleepFragment, and having MainSleepFragment reattach its adapter to a new view.